The account screen tests for registration and forgotten password only check that typing and clicking through a screen works. They never check which of the two per-theme view families is actually visible. If a theme leaks or hides the wrong layout, the tests still pass. The tests should fail when that happens.

In AccountScreensTest, each tree's registration and forget-password screen is built with screen(tree, n). The test then resolves that tree's ids with ids(tree, REG) or ids(tree, FORGET), types values and clicks buttons. Each screen carries views from both id families, and the theme is expected to hide the one that does not belong. A findViewById on the hidden family's view would probably still succeed, so an inverted theme goes unnoticed. I'll use the shared TestUtil.onlyShown helper, the same one the other screen tests use. Right after the screen comes up, it asserts that the own-family view is shown and the other family's counterpart is not.

The other family is REG[tree < 3 ? 1 : 0] or FORGET[tree < 3 ? 1 : 0]. That mirrors how the other tests pick the opposite family, and it assumes ids() maps trees below 3 to index 0, which is worth confirming. I check only indices that exist on the screen at start: 0 through 6 for registration, and 0 through 3 plus 6 for forget-password. Probably 4 and 5 on forget-password only show up later, so checking them too early would make the test fail wrongly.